The test for the `pmmo_skill` entity condition decodes its configuration through the configuration class's own static codec. Real data-driven use goes through the registered condition type instead. A mismatch between the two paths would go unnoticed. The condition type looked up in the registry should be the thing that parses its JSON. The test should exercise that same path, including rejecting JSON that lacks `skill`.

Today `apoliCondition` checks that `ApoliHooks.PMMO_SKILL` is the entry registered under `pmmo_skill`. It then builds its config through `PmmoSkillComparisonConfiguration.CODEC` directly. The codec the condition type actually uses when reading datapack JSON is a separate reference, and the test never touches it. I am moving codec ownership onto the condition type so it is reached through `getCodec()` on the registered instance. That makes one path for parsing. The other files in this change probably drop or stop relying on the static field. I need to check every remaining caller of `PmmoSkillComparisonConfiguration.CODEC` and move it to the new path as well.

In the test, both decodes go through `ApoliHooks.PMMO_SKILL.get().getCodec()`. The valid JSON still uses skill "mining", comparison ">=" and compare_to 5. The checks stay the same: false at level 4, true at level 5, and false for a plain `LivingEntity`. JSON without `skill` must still throw `IllegalArgumentException`. That pins down that required-field validation survives the move and that the decoded config behaves the same through the registry path.